The device nickname, the label users see and edit, is read through a getter called "address", while it is written through setName. Titles, list rows, the rename screen, rankings and the name saved per MAC all call this "address" getter, so the code reads as if it showed a network address. I'd like the nickname to be read under a name that matches setName, everywhere it is used, so it is not mistaken for the MAC or any other address. What the user sees should not change.

Today Device exposes getAddress, and AirDeviceImpl implements it by returning deviceInfo.getAddress(). In ActivityDeviceDetail this value fills txtTitle and txtDeviceName. It also refreshes both labels when message 10015 comes back with ret 0, and it is saved through AppPrefs.setDeviceName keyed by getMac. ChangeDeviceNameFragment seeds its edit box with the same value and compares the typed name against it before calling bindDevice. ChangeNameCallback then calls setName and stores getAddress under the MAC, which is only correct because both refer to one field. The naming is the whole problem, since the behaviour is already right. I'll rename the getter on Device, its override in AirDeviceImpl and the deviceInfo accessor behind it, and then update every caller. That covers display code, the rename flow, the prefs writes and the log and toast strings. I could keep getAddress as an alias next to the new getter, but two names for one value would keep the confusion alive, so I'm replacing it outright.

Nothing functional should change. The prefs keys stay the MAC, and ActivityDeviceDetailNew still falls back to tv_my_device when the name is empty. A few locals such as deviceAddress in ActivityRanking and address in refreshDeviceName keep their old names, which I may tidy separately. Any other Device subclasses or deviceInfo implementations probably need the same rename and still need a look. A test should pin down one full rename. After renaming through the fragment and the callback, the getter returns the new name, the detail labels show it after a 10015 ret 0, and the value stored under the MAC matches it. It should also check that an unchanged name skips bindDevice.